SplashPanel still points at the text-fitting widgets in their old SDK package and at the cache manager's old accessor and getter names. Those have moved or been renamed in the shared code, so this class no longer compiles. It should build against the current APIs and behave as before.

SplashPanel imports AutoSizeTextView and TextLayoutHelper from app.sdk.core.ui.widget. When loading its config, it reads the config name through CacheManager.getInstance().getString(...), keyed by a value from NativeStringDecoder.decodeString. The text-fit helpers now sit in app.ui.textfit, and CacheManager's singleton and lookup are probably now getSharedInstance() and getValue(...). Both old references would fail to resolve, so I'm pointing the imports at the new package and calling the new accessor. I'm not adding a compatibility shim in the old package, because that would keep two homes for the same classes.

The lookup key stays exactly the same, and the readConfig call and the TextUtils.isEmpty fallback stay as they are. I still need to check that getValue returns a String, and how it handles a missing key compared with the old getString, since that name is passed to readConfig, whose empty or null result decides whether the cached branch runs. Other files that use these classes probably need the same update. A test should pin down that the splash config still loads from the cached name and falls back when it is absent.